Several editing flows misbehave. A foreground taken with the camera can keep the old mask when it should start fresh. Resetting the blend is not recorded in undo, so it can't be undone. The check for whether a foreground carries a mask ignores the first pixel. All three should behave as users expect.

onForegroundFromCamera never clears iRAppData's retainOldMaskInNewForeground. A flag left set by an earlier flow can carry over, so a fresh camera foreground may keep the previous mask. I'll clear the flag at the very top, before the early return when there is no background, so it can never linger. In the reset path, the view animates from the current blend info to getResetBlendInfo(), but iRBlendInfoUndoRedo never sees the end state. Committing endInfo before the animator starts makes the reset an undoable step. That matches how a load seeds the history. Committing per animation frame would flood the history.

The mask-detection loop steps through the pixel buffer 4 bytes at a time and tests for alpha other than 0xff. It starts at 7, which is the second pixel's alpha byte. Starting at 3 includes pixel zero. The pixelCount bound stays as it is. Tests should check that one transparent corner pixel is detected, that reset adds one undo entry, and that a camera foreground starts with a fresh mask.